The held-item update in mcreator_horakhtyTheCreatorOfLight is hard to read. Every effect application casts the entity through Object for both the type test and the cast, and a comment defends it. The casts add nothing. The code should read plainly, like the other card classes, and behave exactly as it does now.

Today func_77663_a runs three checks, each asking whether ((Object) entity) is an EntityLivingBase. When it is, the code applies one PotionEffect through func_70690_d: id 11 at amplifier 6, id 10 at amplifier 6, and id 5 at amplifier 7, each for 100 ticks. Entity is a supertype of EntityLivingBase, so the plain test `entity instanceof EntityLivingBase` compiles, and so does the direct cast. Going through Object is redundant, and the comment claiming it is needed is wrong. Sibling classes such as mcreator_redArcheryGirl and mcreator_redEyesBlackDragon already write the plain form, which I'll match.

I could fold the three identical checks into one block. The code suggests it, but I'm keeping the repeated structure and its comment so this stays a pure cleanup. I'll fix only the misleading part of the comment. Behaviour must not change. A test should pin that a living entity holding the item receives all three effects with the same ids, durations and amplifiers, and that a non-living entity receives none.